The share dialog's callback still reads the share response's old field names (title, text, url, image.url), which no longer match the share response model. The dialog's title, text, link and picture should be filled from the model's current share fields, as the invite screen does.

Today the callback returns silently when the response is null, has a non-zero code or has no data. Otherwise it copies data.title, data.text and data.url into the dialog's shareTitle, shareText and shareUrl. It overwrites picUrl with data.image.url only when an image is present. The share model is being renamed together with the image model, whose url becomes originalUrl or thumbUrl. So these reads break and have to follow the renames to shareTitle, shareWord, shareLink and shareImage.originalUrl. InviteInfoCallback maps the same response the same way, and I want both callers to stay consistent. I prefer that to keeping old aliases on the model.

The guards stay as they are. A missing shareImage still leaves picUrl at its earlier value. I should still look for other places that read ShareResponse or image url fields. A test should pin down three things: a full response fills all four dialog fields, a response with no image keeps the old picUrl, and a non-zero code changes nothing.